The start/stop screen talks to the background service with bare integer message codes (1, 2, 3, 7, 60, 102, 103) for registering, unregistering, sending commands, retrying the connection and receiving replies. These numbers appear in the reply handler, in the send calls and in comments, and nothing ties them to the service's own definitions. A reader cannot tell what a code means without cross-referencing, and any renumbering in the service would silently break this screen. The screen should refer to the service's named message codes, with the same behaviour on the wire.

Right now StartStopActivity's IncomingHandler switches on msg.what with literal cases: 60 shows a message when iforeground is true, 7 opens the retry-connection dialog, 102 carries the start/stop records in a Bundle, and 103 carries the distance, running-time and idle-time summary. On the sending side, the bind code obtains message 1 with replyTo set to mMessenger, doUnbindService sends 2 to undo that, the command path sends 3 with the command string under the "Sending" key, and the retry dialog sends 7 and then resets stopsending five seconds later. The comments repeat the bare numbers, so they restate the same unexplained values.

The problem is the coupling. These codes belong to the service's protocol, and the activity copies them by hand. Nothing stops the two sides from drifting apart, and the numbers say nothing on their own. Code 7 makes this worse because it goes both ways: the service uses it to ask for a retry dialog, and the activity uses it to ask the service to reconnect.

I want to reference BackgroundService's constants directly: MSG_SHOWMSG, MSG_RETRYCONN, MSG_STARTSTOP, MSG_STARTSTOPINFO, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SENDSTATUS. I could declare local constants in the activity, but that would just give the duplicated numbers names and keep the drift risk. Pointing at the service keeps one source of truth. Since I am only touching this file, I need to check that BackgroundService already declares each of these names. Their values must equal the literals they replace, because the bytes on the wire must not change. Code 7 maps to MSG_RETRYCONN in both the handler case and the outgoing retry message.

Java needs switch case labels to be compile-time constants. So the service's fields have to be static final ints with constant initialisers, not values computed at runtime, or the handler won't compile. They also need to be visible from this class, probably package-private or public. I'll rewrite the class Javadoc and the inline comments to use the names too, so the docs stay in step with the code. The handling inside each case stays as it is. That covers the foreground checks, the Bundle parsing, the Log tags and the delayed stopsending reset.

A small test should pin each constant to its current number: 60, 7, 102, 103, 1, 2 and 3. That way a later renumbering in the service shows up as a deliberate protocol change and doesn't quietly break other callers. Beyond that, I'd check that a message built with each reply constant still reaches the right branch of IncomingHandler, and that register, unregister and send still produce messages with the same what values as before.